Several ad-retry and UI classes build DeferredTask (and elsewhere ViewClickListener) objects by writing out the full package path inline, while the other types they use come in through imports. I want these references to read like the rest of the code, with no change in behaviour.

In RewardedAdRetryCallback, the retry path raises app.rewardedRetryCount and works out an exponential delay from it. It then posts a task on app.retryHandler, and that task is built as new app.ui.listeners.DeferredTask(this, 13). Every other dependency in the file, such as CompletionBinding and the rewarded-ad types, comes in through an import. The same inline full path shows up in AdLoadListener, MineFragment and BookshelfFragment, so I'll clean them all up the same way and not leave this one file out of step.

The fix is only a new import of app.ui.listeners.DeferredTask and the short name at the call site. The constructor arguments stay the same, and so do the retry count, the delay formula and the reset to zero after the fifth failure. I should check that no other type called DeferredTask is already imported in these files, because that would clash. A build is enough to check this. The retry timing tests should pass unchanged.